The test that checks whether a purchase lacking the store's signature gets dropped builds its billing manager from the app's configured billing key, and that key is empty. The test can therefore pass without the signature check ever running. It should instead exercise real verification against a working store key, using a signature that is well-formed but was not made by that key. The app's own key must stay empty.

Right now `purchaseWithoutTheStoresSignatureIsDropped` passes `app.getString(R.string.billing_public_key)` into `BillingManager.create`. Because that resource is empty, the manager probably drops the purchase for some reason other than a signature mismatch, or skips verification entirely. Either way, the assertion that `verifyPurchases` returns an empty list says nothing about signatures. The "forged" signature is also just Base64 of a plain sentence, not a real RSA signature. Even with a key present, a rejection could come from malformed input rather than from the wrong signer. I don't want to fill in the app's key resource just to make a test meaningful, so the key should come from the test.

I'll generate a 2048-bit RSA pair with `KeyPairGenerator` and hand its Base64-encoded public key to `BillingManager.create`. I'll then call `generateKeyPair()` a second time and sign the purchase JSON with that pair's private key using `SHA1withRSA`, and wrap the result in the `Purchase`. That gives a properly formed signature from the wrong signer. I still need to check that the manager verifies with that same algorithm, or the test again fails for the wrong reason. The `R` import goes away, and `KeyPairGenerator` and `Signature` imports come in. The test should keep pinning down that `verifyPurchases` returns an empty list for this purchase.